The share helper picks the target network by comparing the incoming share ID against the bare numbers 2, 3 and 4. That is hard to read and can silently drift from the IDs the share model hands out. The dispatch should use the share model's own named network IDs.

Right now `shareSns` chooses an activity by checking `shareID` against the literals 2, 3 and 4. These map to `ShareFacebookActivity`, `ShareTwitterActivity` and `SharePInterestActivity`. Any other value goes to `shareWithGooglePlus`. A reader can't tell what those numbers mean without tracing where the IDs come from. If the share model ever renumbers its entries, this branch would quietly send users to the wrong network, or to Google+ by default. The IDs are probably defined on `ShareModel`, so I'll import it and compare against `ShareModel.ID_FACEBOOK`, `ID_TWITTER` and `ID_PINTEREST`. That is better than adding local constants here, which would just duplicate the source of truth.

I still need to confirm those constants exist on `ShareModel` and equal 2, 3 and 4, so that behavior stays identical. The else branch keeps routing everything else to Google+. A test should check that each named ID starts the matching activity, and that an unrecognized ID still falls through to the Google+ path.